When auto-detect in the passport MRZ strategy is stopped and restarted quickly, an old hint-blinking thread can keep running. It can toggle the hint or show the static alignment hint on top of the new session's. Only the current session's hint thread should drive the hint overlay.

Today the hint runnable loops while timeout is above zero, the `hintThread` field is non-null, that field's thread is not interrupted, and `detecting` is true. After the loop it shows the static alignment hint if `detecting` is still set. The field is read without regard to which thread is running the loop. So if `stopAutoDetect` runs and a new session then starts, a new thread is probably assigned to `hintThread` and `detecting` turns true again. The old loop then sees a live, uninterrupted thread and true flags, and it carries on. It also posts the static hint when it finishes. On top of that, the field is not volatile, so the worker may never see the reassignment.

My fix is to make `hintThread` volatile and have the loop check that `hintThread == Thread.currentThread()`. It will check the current thread's own interrupt flag instead of the field's. I will put the same identity check on the post-loop static hint. Relying only on the interrupt is not enough, because the comment notes that InterruptedException clears the flag. A test should start, stop and restart auto-detect in quick succession and assert that only the newest thread posts hint updates.